The point-cloud tests, like several other files in the project, use terse or misleading local names. The tests have `pts` for a list of vertices and `b` for the byte buffer that the LAS fixture is built into. Elsewhere there are names such as `g`, `cols`, `colW` and `lx`, and in the plane-volume calculation a variable called `visibleArea` that actually holds a volume. These names slow reviewers down and can mislead them.

I want descriptive names throughout, with no change in behaviour. All existing tests should keep passing with the same expected values.

In `PointCloudToolkitTest`, the zoom test builds two `PointCloudVertex` values into `pts` and passes that list to `PointCloudPreviewModel.project3D`. The plane-volume test likewise builds `pts` and passes it to `PointCloudToolkit.calcPlaneVolume`. The `las` helper allocates a little-endian `ByteBuffer` named `b`, writes the LAS header fields and 20-byte records into it, and returns its array. None of these names is wrong, but single letters and abbreviations make the fixture harder to follow next to the header offsets it writes. The rest of the codebase has the same habit. The worst case is in the toolkit's plane-volume loop: there `visibleArea` is `abs(height) * gridSize * gridSize`, which is a per-cell volume, not an area.

I am doing this as a pure rename pass rather than restructuring anything. In the test, `pts` becomes `points` and `b` becomes `buffer`. In the toolkit, `visibleArea` becomes `cellVolume`. In the DXF exporter's lambda, `p` becomes `entity`. The OCR test's `g` becomes `graphics`, and its index `i` becomes `index`. In the PDF exporter, `cols`, `colW` and `lx` become `columnCount`, `columnWidth` and `lineX`, which also matches the `drawRow` parameter names already in use there. In the assistant tools parser, `stations` holds every numeric token and not only stations, so it becomes `numberTokens`. Also there, `r1` becomes `radius` and `lsGs` becomes `lsValues`.

I will leave the existing short loop index `i` in the `las` helper alone. It is conventional and paired with explicit offset arithmetic. The offsets themselves (227, 131, 96, 104, 105, 107 and the record stride of 20), the scale 0.01 and the expected results must stay exactly as they are. Changing any of them would alter the fixture rather than just rename it.

Each rename has to be applied consistently at every use inside its scope, or the build breaks. That covers the chained `put` calls and the `array()` return in `las`, and both `cut` and `fill` accumulations in the volume loop. The naming also must not shadow anything: `points` in the tests is a fresh local, and `buffer` does not collide with imports there.

No new tests are needed. The existing tests already pin the behaviour: zoom ratios of 0.25 and 0.75, cut 2.0 and fill 1.0 with 2 sampled cells, and the table's formatted column. These must pass unchanged, which confirms the renames are behaviour-neutral.